Several tests in this part of the suite drive screens through the part's own step helper, FiSteps. They use it for tapping a view, finding a list row by its text, getting the screen opened on top of another, confirming a dialog, opening a module, and changing a practice setting. None of these steps is specific to this part. Tests elsewhere cannot reuse them without reaching into this part's helper. I want these general steps to live with the app-wide flow helpers, AppFlow, and the tests to use them from there. Part-specific steps should stay where they are. The tests should check the same things as before.

Right now the saved-cards test imports `click` and `row` from FiSteps. It calls `FiSteps.next` to get the edit or add screen opened from the cards list, `FiSteps.confirm` to accept the delete prompt, and `FiSteps.openModule("cardonfile")` to reach the screen. It already uses AppFlow for `idle`, `waitUntil` and `signInToDashboard`. So each test mixes two helper objects, and it is not clear why some steps sit in one and some in the other. The billing, documents and practice-info tests follow the same pattern.

The split is the real problem. Clicking a view, finding a row in a RecyclerView, taking the activity started above the current one, confirming a dialog and opening a module by name all work the same in any part of the app. Keeping them in FiSteps ties every other part's tests to this one. It also hides that AppFlow is meant to be the shared place for this kind of step. The steps that really belong to this part stay in FiSteps: `stored`, `waitRequest`, `waitToast`, `choose` and `menu` all read this part's fake server state or its UI widgets.

I am moving the general ones into AppFlow rather than adding aliases that forward to FiSteps. Aliases would leave two names for one step and keep the dependency going the wrong way. I am also renaming two steps. `click` becomes `tap`, and `next` becomes `above`, which says what it returns: the activity now on top of the given one. `setPractice("GATEWAY", "RAZORPAY")` in the billing test is too narrow to move as it is. I am replacing it with a general `change` that takes a table, a key column, a key value and a JSON patch. Practice 1001 is then changed the same way any other stored record would be. This assumes the Razorpay test's practice is 1001, so I need to check that against the fixtures.

The cases to keep intact are the ones where the returned value is used directly. The cards test calls `findViewById` on what `row` returns to reach the delete and edit buttons, so the moved `row` must still return the row's view and wait for it to appear. The cards test also asserts that `above(cards)` is an `AddOrEditCardOnFileActivity`, and later calls `receiveResult` with that activity's intent. So `above` must return the actual started activity, not a fresh one. `confirm` must still act on the latest shown dialog, because the delete request is only awaited afterwards.

Beyond this file, the other tests in the part need the same import and call swaps. The old definitions in FiSteps should go once nothing uses them; I still need to check for remaining callers. I also need to confirm that AppFlow can host these steps without itself importing FiSteps, or the dependency would just move in a circle.

No behaviour under test changes, so the existing assertions are the check. The saved-cards tests should still see the delete request carrying 8432, the nickname stored as "Travel card" on card 8431, and the card count unchanged after a declined add. A test for `change` should show that patching one practice field leaves its other fields alone.